The Kuaishou interstitial never tells the caller when an ad finishes loading. Callers do get clicks and closes, but never learn that the ad is ready to show. Each successful load, including the reload after a close, should report ready through the caller's listener, as a load failure already does.

Today, when the Kuaishou load succeeds, the callback stores the returned ad in ksAd, builds a sound-enabled KsVideoPlayConfig and calls bindAdListener. That is where it stops. Readiness lives only in the non-null ksAd field, which the caller cannot see. The base adapter's adListener already forwards onInterstitialLoaded to the caller's listener, so the natural fix is to call adListener.onInterstitialLoaded() in that same branch, right after bindAdListener. I would rather not have callers poll or track ksAd themselves.

Closing the ad triggers a reload, so each reload will also fire loaded again. Callers will probably get one loaded call per close, which I think is intended. The base AdListener dereferences its listener with no null check, so I need to confirm that load sets it with setListener before the network request starts. The class comment should now say that each load is passed to the listener. A test should check that a successful load calls onInterstitialLoaded exactly once and that a reload after a close calls it again.